The share button's content lambda draws its icon and spacer through calls whose names, such as i0.K_2.b and layout c_2.i / c_2.l / b_2.c, say nothing about what they do. The code is hard to read and review. The same icon, gap and label pattern should read as an icon, a size, a spacer and text, matching the other button content classes, with no change to what is drawn.

Today, when the composer isn't skipping, ShareButton draws the cached share icon with i0.K_2.b, sized via androidx.compose.foundation.layout.c_2.i(x0.n_2.b, 16). It then draws a horizontal gap via b_2.c(c_2.l(4)), then TextComposables.Text("Share") at 12 sp. The text call already uses a readable name. The icon and spacer calls do not. The class comment already describes a 16-unit icon and a 4-unit gap, so the intent is clear. I'm switching to IconComposables.Icon, SizeModifiers.size(Modifier.Companion, 16), LayoutModifiers.Spacer and SizeModifiers.width(4), and adding their imports.

The arguments stay identical: null description, 0L tint, the 432 and 8 flags, and the same composer. So rendering and recomposition should not change. The icon caching in ShareIconHolder.icon stays as it is. The same replacement goes into the sign out, scan QR, connect OBD, reports and shared outlined-button content classes so they all read alike. A test should pin down the 16-size icon, a 4-width spacer and a 12 sp "Share" label in that order.